The booking screen's back-stack listener is written against an unclearly named interface (`a0_2.l_2`) with a method called `a()`. It should implement the standard AndroidX back-stack-changed listener so that readers and tooling can recognise it, and so the booking activity's fragment state and toolbar still refresh when the back stack changes.

Right now `BackStackChangeListener` holds the `BookingActivity` and, in its `a()` override, calls `refreshFragmentState()` and then `refreshToolbar()`. The interface it implements, `androidx.fragment.app.a0_2.l_2`, has a name that says nothing about its role, so nobody can tell this is a fragment back-stack callback. I am switching it to `FragmentManager.OnBackStackChangedListener` and renaming the override to `onBackStackChanged()`. The body stays the same, so the activity is refreshed exactly as it is today.

Keeping a local alias interface would just carry the confusion forward, so I am using the real AndroidX type instead. Other files also need a look: wherever the listener is registered with the fragment manager, and anything that calls `a()` directly, probably the activity setup, has to match the new type and method name. A test should confirm that changing the back stack still calls both refresh methods in the same order.